Intercepting a number in the My screen's number settings and refusing put-ins for that number are covered as two unrelated things. The put-in test fakes an intercept by seeding the gateway's intercept list directly, so nothing shows that a number a user intercepts in settings is actually refused when a courier tries to put a parcel in for it. We want this checked end to end. After intercepting a number in settings, entering it on the put-in form should show "已拦截，不允许投柜" and clear the phone field.

Today the put-in form check for intercepted receivers lives in PutInTest's putInFormChecksAndGatewayRefusals. That test puts "13944449999" straight into cabinets.intercepts, types it into the phone field, and expects the "已拦截，不允许投柜" toast and an empty field. That proves the form reacts to a refusal. It does not prove that the intercept setting in NumbersTest, which already lists the number as "拦截" with content "骚扰电话" and stores type "1" in the account's telephones, has any effect at put-in time. The two halves are joined only by an assumption.

I want to drop the seeded refusal from PutInTest and extend the NumbersTest scenario instead. After the intercept is saved, the test finishes the intercept activity and switches the bottom navigation to navigation_home. It taps iv_scan and answers the scan with "stationCode=YG0001&lock=A" through Intents.Scan.RESULT. Then it types "13900000004" into et_phone_code on the put-in screen. It asserts the toast and that the field is cleared. Keeping one path avoids two tests that can disagree about where intercepts come from.

What needs a look is the fake gateway. If it still keeps its own intercepts map apart from the account telephones, it probably has to answer the put-in phone check from the intercept the user saved, or this new assertion cannot pass. I also need to make sure "13900000004" is the number this scenario intercepts, and not one of the filed but unintercepted ones. The test should pin down both the refusal toast and that the phone field ends up empty.